Every GUI schematic setup class (the counter block, memory interface, request block and others) fetches pins from the parser and casts each one to GUIPin before calling getPin(). These casts are repeated dozens of times, clutter the wiring code, and only fail when the code runs. The parser's pin list should be usable directly, so that setup code reads a pin by index and gets its logical Pin without a cast. Type mistakes should show up when the code is compiled. The wiring itself must stay exactly as it is.

In this counter block, MEMACC and FIFOCNT take their increment inputs from parser pins 1 and 2. The MEMACC adapter reads pin 6 and drives pins 10 and 9, and the FIFOCNT adapter reads pin 8. Every one of these lookups wraps parser.getPinovi().get(i) in a cast to GUIPin and then calls getPin(). The cast is only needed because the pin collection probably hands back untyped elements. The cast is noise, and a wrong element type would only surface as a ClassCastException during setup.

The cleaner fix is to have the parser expose its pins typed as GUIPin, probably as a parameterised Vector, and then drop the casts at every call site. I could instead add a small lookup helper to GuiParts. That would still hide an unchecked cast inside it and add indirection for no gain. With proper typing, the compiler checks every call site. The same mechanical edit applies to the sibling classes: Slika_72_blok_brojaci, Slika_83_blok_brojaci, Slika_96_blok_zahtevi, Slika_64_blok_meminterfejs_prvi and the others. In several of those the dravaTra.GUIPin import becomes unused and can go. Whether this file still needs that import, for example for a declaration further down, needs a look.

Behaviour must not change. The indices stay identical, the same Pin objects get wired into the registers and adapters, and the constant False pins and new Pin(false) carries are untouched. Any place that still casts GUIPin, or that relies on the list holding mixed types, needs checking once the parser's signature changes. A test should build this block and confirm that MEMACC's and FIFOCNT's increment pins, and the adapters' input and output pins, are the very objects returned by getPin() for pins 1, 2, 6, 10, 9 and 8.